The app-open ad code is harder to read than it needs to be. Its header comment names VideoAdModule as the base it sits on, but the class actually extends AdBase. Calls to the Max loader go through an explicit `Companion` qualifier, and the stop handler copies the pending callback into a throwaway local before invoking it. I want this file tidied so the comment matches the class and the calls read idiomatically, without any change in behaviour. It should also stay consistent with the similar cleanup happening in the other ad files.

Right now AppOpenAdEvents extends AdBase, yet its header comment says the state machine sits on top of VideoAdModule. That misleads anyone reading the file. The code has a few Java-style leftovers too. onAppOpenStop assigns pendingCallback!! to a local pendingCall just to invoke it once. onAdStop binds MaxAdLoader.Companion to a local maxLoader before reporting open_stop. preloadPlatforms writes MaxAdLoader.Companion.getInstance() out in full. In Kotlin, companion members can be called straight on the class name, so both Companion uses collapse to MaxAdLoader.getInstance(). AdProviders.getMainProvider is being cleaned the same way.

I'm keeping the semantics exactly as they are. Invoking pendingCallback!! inline still throws if it is null. It still fires before state moves to 2 and before pendingCallback is cleared. So a stop during a show still answers the caller with the AdAppOpenStop error. onAdStop now calls getInstance() twice, once each for loaderName and networkName. That matches what the old code did through the local, so there's no new lookup cost or ordering question. I considered caching the instance in a val, but it wouldn't buy anything.

Only the header comment's base-class name needs fixing; the rest of its description of the state machine still holds. Nothing else in the file has to change. For tests, I'd pin down that a stop in state 1 calls the recorded callback once with the stop error message and moves to state 2. After that, onAdStop should report open_stop and return true. preloadPlatforms should still yield the single Max loader.